The generated-style binding classes for our screens, including the tiku fragment, the mine fragment and the forecast/ability report activities, look up their child views through a helper in a project-local `unnamed` package rather than through the AndroidX view binding library. That keeps us tied to a private copy of basic lookup logic, and the classes don't all use the same lookup routine. I want every binding to find its views the same way the standard AndroidX view binding support does. The views they return and the missing-view handling should stay the same.

Right now `YingyuTikuFragmentBinding` binds its layout inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared class, and breaks out of the block if the result is null. Most fields are cast: `ShadowView`, `YearTabView`, `FbViewPager`, `CetTabLayout`, `RoundCornerButton`, `NestedScrollView`, `RecyclerView` and the plain widgets. `homeTitleBg` and `topHolder` are taken as plain `View`s, and `shadowLayout` is just `rootView` cast to `ShadowConstraintLayout`, with no lookup at all. The only thing tying this class to the local helper is that one static call and the `unnamed.ViewFinder` import.

That dependency is the problem. Child lookup for a binding is a solved problem in `androidx.viewbinding`, and keeping a private equivalent means one more piece to maintain. It has also drifted. Some sibling bindings, such as `YingyuMineFragmentBinding` and `CetExerciseAbilityReportActivityBinding`, call `findViewByIdRecursive`, while this one and `CetExerciseForecastScoreActivityBinding` call `findChildViewById`. So the screens don't share one lookup path. The cleanest fix is to point every lookup at `ViewBindings.findChildViewById` from the library, which has the same two-argument shape (root view, id) and returns null when nothing matches.

I'm not rewriting these lookups as `rootView.findViewById` calls, even though the root is a `View` and that would compile. The point is to match what the standard binding code does, and calling the library helper keeps these classes in that form. I'm also not keeping the local helper as a thin forwarding wrapper, since that would keep the indirection I'm trying to remove. The rest of the method stays as it is: the `missingId` structure, the per-id null checks, the casts and the comments about `ClassCastException` versus the missing-view error. Only the call target and the import change.

The edge cases to watch are mostly about behaviour staying equal. A missing id must still produce null so the `break missingId` path runs and the existing missing-view error is reported for that id. The library helper probably searches the root's descendants rather than only immediate children. I still need to confirm that it finds everything the old helpers found, especially for the bindings that used `findViewByIdRecursive` and whose views may sit several levels deep. The cast semantics don't move, so a view of the wrong class still fails with `ClassCastException`. The uncast `homeTitleBg` and `topHolder` still accept any view class. `shadowLayout` never goes through the helper, so it is unaffected.

Beyond this file, every other binding that imports `unnamed.ViewFinder` needs the same switch, whichever of its methods it calls. The module also needs the `androidx.viewbinding` artifact on its classpath if it isn't already, which I still need to check in the build configuration. Once no callers remain, the local helper can probably be deleted, but only after a search confirms nothing else uses it. The `RootViewProvider` interface stays where it is for now.

A test should inflate the tiku fragment layout and bind it, checking that each field, including deeply nested ones like `keypointsShuati` and `moreYearExamMore`, comes back non-null and of the declared type. A second case should bind a view tree missing one required id and check that the missing-view error names that id. A third should place a view of the wrong class under an id and check that a `ClassCastException` is thrown. The same should be done for a binding that previously used the recursive lookup, since that path is the one most likely to behave differently.